Disposing a Subscriber of kind 1 or 10 throws UnsupportedOperationException. These are the lifecycle observers set up by EventSink kind 12 and ActionStateLambda kind 9. They should be removed from the host's lifecycle, so leaving those screens no longer crashes or leaks the observer.

Right now dispose() handles kind 3 and several other kinds. Kinds 0, 1, 2 and 10 fall to the default branch, which throws "Subscriber kind " plus the kind, because their unregistration was thought to be missing. Kinds 1 and 10 come from EventSink kind 12 and ActionStateLambda kind 9. Both register an observer on the host's lifecycle, and that bus is reachable through the EventSource2 held in primary. So I can undo the registration here by calling getBus().unregister(secondary) and returning. I'm not adding a new removal path. I'm reusing the same bus the registration probably used, and I should confirm that in those two producers.

Kinds 0 and 2 (EventSink kind 5, DispatchFunction4 kind 0) still go to the default branch. Its comment has to narrow to just those two kinds. One edge case: primary must really be an EventSource2 for both kinds, or the cast fails. A test should dispose each kind-1 and kind-10 Subscriber and check that the observer is gone from the bus and no exception is thrown. It should also check that kinds 0 and 2 still throw.